The view binding for the audio music mixer screen fills the activity's fields but offers no way to release them. It keeps no reference to the activity and provides no unbind step, so the screen's views and view arrays stay attached to the activity after teardown. A second teardown also cannot be detected. The binding should clear every field it set when unbind is called, and refuse a second unbind with a clear error. The array fields must keep their current element order, which the activity relies on, and this binding should match the sibling audio screens.

Today the constructor of AudioMusicMixerActivity_ViewBinding writes straight into the activity's non-private fields. It looks up single views with `a.b(paramView, id, description, type)` and builds the four arrays (`tv_ms1`, `tv_ms2`, `rb_duration`, `tv_volume`) by passing a two-element array to `a.a(...)`. The class implements Unbinder but holds nothing once the constructor returns. There is no stored target and no unbind body, so nothing can ever null out the toolbar, the two VideoSliceSeekBars, the SeekBars, the play/pause button, the thumbnail or the arrays. The activity keeps those references for as long as it lives.

My plan is to keep a private `target` field, assigned first thing in the constructor, and add an `unbind()` override. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets the field to null, and then nulls each of the thirteen fields the constructor assigns. I am following the pattern the sibling bindings for the audio selection, preview and split screens are getting, so all of these classes behave the same on teardown. I considered having the activity clear its own fields. I rejected that because only the binding knows exactly which fields it set, and keeping assignment and clearing in one class keeps the two lists in step.

For the arrays I am moving from the unclear `a.a` helper to `Utils.arrayFilteringNull`, and swapping the `d.b.a` import for `butterknife.internal.Utils`, as the siblings do. The order inside each array literal stays exactly as it is. The comments state that index 0/1 means start/end for the time labels and shortest/longest for the duration buttons, and that `updateTimeLabels`, `onCreate` and the duration listeners depend on that. One edge case deserves thought. A filtering helper would close up any null slot and shift indexes. Each element here comes from a required-view lookup, though, so a null should not occur, and the two-element order holds.

Something still needs a careful look. With the `d.b.a` import gone, the single-view lookups in this constructor still call `a.b(...)`. The sibling bindings convert those calls to `Utils.findRequiredViewAsType`. I need to confirm those remaining calls still resolve here, or convert them the same way, before this builds.

Beyond this class, I should check how the activity creates and holds this binding. Unbind only helps if the activity keeps the returned Unbinder and calls `unbind()` during teardown, probably in onDestroy. If it currently throws the binding away, that call site has to change too. I also need to confirm that every field being nulled is non-private and not final, which the existing constructor comment already requires for the assignments.

A test should bind against an inflated layout and check that both the `tv_ms1` and `tv_ms2` arrays and `rb_duration` have length two in the documented order. It should then call `unbind()` and assert that all thirteen fields are null. A second `unbind()` should throw IllegalStateException with the "Bindings already cleared." message. A compile check that the constructor's lookups resolve without the old import belongs in the same pass.